The song player screen misbehaves in several small ways. Downloaded songs get a double dot before the extension. If the storage permission rationale appears, the permission request stalls. The seekbar timer can stop, or run twice, once the playback service connects. Leaving the screen does not release the service. Pressing back when the screen was opened from outside leaves it on the back stack behind the splash screen. A failed or rejected download can still report success, or share an older file. Downloads should be correctly named, and a failed download should show an error.

Each download call passes ".mp3" as the third argument to DownloadFileFromURL. doInBackground then builds the file as data_path plus the title plus "." plus that format, so every saved song ends in "..mp3". The video screen has the same double dot with ".mp4". I'll pass the bare extension at all four call sites here rather than change the join in doInBackground. The join is shared, and the other callers are being switched to bare extensions too.

The four Dexter listeners show a "Permission not Granted" toast in onPermissionRationaleShouldBeShown and then do nothing with the PermissionToken. Dexter waits for the token to be continued or cancelled, so the request hangs and later checks probably go nowhere. I'll keep the toast and call continuePermissionRequest so the system dialog still appears. The same fix applies in the video and wallpaper screens.

The progress loop in mUpdateTimeTask reposts itself every 100 ms only while player.start is true, and stops on any exception. Before the binding arrives, player is the local instance, so the loop likely ends early and nothing restarts it. I'll call updateProgressBar from onServiceConnected. That makes updateProgressBar reachable from more than one path, so it should first remove any pending mUpdateTimeTask before posting. Otherwise two chains could tick at once. I'll also update the comment in run() to say why the restart happens.

onDestroy calls player.stopMedia but never unbinds. I'll unbind serviceConnection, guarded by serviceBound, because unbinding a connection that was never bound throws.

onBackPressed with the "open" extra starts SplashActivity but skips super.onBackPressed. The player stays alive underneath the splash screen. Calling finish after startActivity takes the player off the back stack, though the comment says back starts SplashActivity instead of finishing normally.

Then there is the error path in DownloadFileFromURL. path is an activity field and is set only at the end of a successful doInBackground. The canonical-path check throws an IOException for names that resolve outside data_path. That exception, like any network or IO failure, is swallowed by the empty outer catch. path keeps whatever an earlier download set, so onPostExecute can toast "Download Successfully" or share a stale file. I'll clear path in the catch. onPostExecute will then show an error toast using R.string.something_went_wrong when path is null. I still need to confirm that string resource exists and add it if not. The comments near the canonical check and in onPostExecute need to describe this new behaviour.

Tests should cover several things. A downloaded song file name has exactly one dot before mp3. A title containing "../" produces the error toast and no share, even after an earlier successful download. Back with the "open" extra starts SplashActivity and finishes the player. Destroying the activity after binding leaves no bound connection. The rationale callback continues the request.